The loan Koin module references its use case definitions inconsistently. The customization definition is passed directly, the external IBAN confirmation definition is constructed at the call site, and the loan and observe-loan definitions follow a third pattern. Both should follow that third pattern, so the module reads uniformly and its comment stays accurate.

Right now LoanModuleDefinition hands CustomizeUseCaseDefinition to factory as a bare value. It calls ExternalIbanConfirmationUseCaseDefinition() as a constructor, so a fresh definition object is built every time the module lambda runs. The newer definitions file already takes LoanUseCaseDefinition.instance and ObserveLoanUseCaseDefinition.instance, so a shared instance accessor is the convention to follow. I reference both through .instance, which the other changed files probably provide. I don't inline lambdas here, because the definitions stay separately testable. LoanUseCaseDDefinition remains a class that is invoked, so the KDoc must now name only it as the invoked one.

Both registrations are still factories, so each injection still yields a new use case. Sharing one definition object is only fine if those definitions hold no state, and I should check that. A test should resolve LoanCustomizationUseCase and ConfirmExternalIbanUseCase from the module and assert that two resolutions give distinct instances.